The drop-down row has three problems. First, its error text can go stale: once an editable row has shown an error, the message stays visible after the error clears or the row becomes non-editable, because the view is only updated when there is something to show. Second, selecting an item crashes when the row's user info has no bound reflect arguments. Third, tapping the action icon clears the value even on rows that are not marked erasable. The error display should always match the current descriptor, selection should work without bound arguments, and only erasable rows should clear on an icon tap.

Right now `setupError` calls `AndroidUtils.setTextOrHideIfEmpty` only when the descriptor is editable and has a non-empty `errorMessage`. In every other case the error view keeps whatever it already showed. Since row views are probably reused or refreshed, an earlier error can survive after the descriptor no longer has one. I'll call the helper on every refresh. I pass the message when the row is editable and null otherwise, so the helper hides the view. That makes the non-editable and no-message cases explicit without a separate branch to hide the view.

In the selection path I cast `getInfoValue("general_dto_bind_args")` straight to `Array<ReflectArgs>`. When the key is absent the value is null, and the non-null cast throws. I'll make it a nullable cast and check for null before `isNotEmpty`, so selection goes on with an unchanged userInfo. I assume `getInfoValue` returns null for missing keys rather than throwing, and that still needs a look. The in-place write to the last slot of the first argument stays as it is. If `values` is empty that index is -1, which is a separate issue I'm not changing here.

In `ClickListener`, a tap on `action_icon` with `hasSelectedItem` sends `MODE_CLEAR` whether or not the row allows erasing. I'll add `it.isErasable` to that condition. A non-erasable icon tap then falls through to the handler or picker like any other tap, which seems better than ignoring it.

Tests should check three things. Clearing or disabling the error hides the view. Selection with no bind args does not throw. An icon tap on a non-erasable row opens the handler or picker instead of clearing.